In DBVideoHelper, the field holding the video history schema is named as if it were the table's name, but it actually holds the full CREATE TABLE statement. That misleads readers and invites misuse in queries. Give it a name that reflects what it holds.

Right now DBVideoHelper keeps a private final String called TABLE_VIDEO_HISTORY, and its value is the whole "create table video_history (...)" statement. onCreate passes it to db.execSQL, and the comment there notes this runs only when the database file is first created. The name reads like it holds the bare table name "video_history". Someone writing an insert or query could reasonably reach for it and end up with invalid SQL. The SQL itself is fine. The problem is only the name.

I'll rename the field to CREATE_TABLE_VIDEO_HISTORY and update the one use in onCreate. I considered adding a separate constant for the bare table name, but nothing here asks for one yet. The SQL text, the database name, and version 1 all stay the same, so existing databases need no migration. The field is private, so any other references can only be inside this class, and I should check the rest of the file for them. A rename like this needs no new test; a compile and a fresh install that creates the table are enough.